The equipment menu no longer lines up with the shared UI, text and constants helpers it draws with. Those helpers now go by different names, and the menu still calls the old ones, so it and the panels built on it (cargo, missions, tips) cannot be built. The menu should draw exactly as before: same frame, footer text, row layout, icons, wrapped slot names and value columns. Its logo should pick the variant-2 image when the player's progress counts as complete. Getting this right unblocks every screen that inherits from the menu.

The menu is a TabPanel with three jobs. It loads a logo whose name ends in 0, 1 or 2 followed by _t.png. It draws a framed window with tabs and a gold footer. It renders rows that hold a unit, a slot skill, an index placeholder or an invalid text entry. Every one of these goes through static helpers: Stats for the logo choice, UiTheme for the frame and the value column, TextRenderer for text, and Constants for the string-id tables. The menu still calls Stats.isLargeScreen, UiTheme.drawFrame, UiTheme.drawBar, TextRenderer.draw, Constants.unitNameIds and Constants.slotNameIds. The helper classes now expose isComplete, drawPanel, drawCoinValue, drawText, pairsC and pairsA, so the menu is the part out of step.

The fix is to point each call at the current helper and leave the arguments exactly as they are. TextRenderer.drawText comes in two forms in this file. The footer and the index row's dash pass a trailing 18 or 24, while the row labels pass only the colour flag, so both overloads need to exist with the same meaning as before. I will check that in TextRenderer and not assume it. The value column calls go to drawCoinValue with the same six arguments. In the unit branch the highlight flag stays false when the unit total minus the player level is at most GameState2.getMaxLevel(), and otherwise follows currentTab==1. In the skill branch it is simply currentTab==1. The unit name still comes from column 0 of the table indexed by temp.unit.kind, and the slot name from column 0 of the table indexed by temp.skill.col. I have to confirm that pairsC and pairsA hold the same rows that unitNameIds and slotNameIds held, or the labels will silently show the wrong strings.

The logo is the one spot where the predicate changes meaning, not just its name. The variant-2 image is tied to the completion check rather than a screen-size check. Tutorial still maps to 0 and everything else to 1. This is the intended behaviour, so I will not add a second condition or keep the old predicate around.

I considered adding thin wrapper methods on the helpers under the old names, so this file and the others could stay untouched. That would leave two names for each operation and let the subclasses drift further, since they already use setTabBag, currentTab and the new GameState2 accessors. Renaming at the call sites keeps one vocabulary for the whole project.

Other parts move at the same time. CargoPanel now reads currentTab instead of tab and computes contentY from top. MissionPanel switches to setItems and setTabBag and to drawText and drawCoinValue. TipPanel uses pairsB and the renamed getters. Since all of them extend this menu, the protected fields they touch must still exist here under those names: currentTab, contentY, tabData, rowHeight, firstVisibleRow and scrollMargin. The loops over equipIcons and slotIcons keep their index arithmetic. That is kind plus the slot-type count when the unit has changed, and at most two wrapped lines 8 pixels apart for slot names.

A test should pin the logo name across the three cases: complete gives 2, tutorial but not complete gives 0, and neither gives 1. It should check that the unit-row highlight is false when total minus level equals the maximum level, and true on tab 1 once that difference goes one above the maximum. It should confirm that a slot name wrapping to three or more lines still draws only two. It should also check the footer string format against text id 329 and the gold and maxGold values.